In the high-score view's rank display, the all-time best score is held in a local named `_hscore`. The name is cryptic and reads like a field, not a local value. Giving it a clear, descriptive name would make the ranking and next-rank code easier to read and maintain, with no change in behaviour.

The method reads the all-time greatest score for the given highscoreId from HighscorePreferenceManager into a local called `_hscore`. When the rank data is available online, that value does two jobs. It picks the rank bucket through findRankBucket. Then it is added to distanceToNextRank to get the score threshold of the next rank, and that threshold is looked up again to get the next rank's name. The leading underscore and the abbreviation make the value look like a member field. They also hide that it is the player's best score, which is what the comment about 250 plus 50 giving 300 is explaining.

I'll rename it to `greatestScore`, matching the getter getAllTimeGreatestScore. I'll update every use inside this method. There are no other references, since it is a local. The logic, the conditions and the strings built here stay as they are, so there is nothing new for a test to pin down. The existing behaviour of rank text and next-rank text should simply hold.